In the class circle contact picker, tapping a contact's check mark does not update its icon properly. The click draws the checked or unchecked icon as the view's background, while the bound state is drawn as its image. Both can show at once, or the wrong state stays visible until rebinding. The tap should update the same icon that binding draws.

Right now the click listener flips the "isChecked" flag on mDetail and then calls setBackgroundResource on mCheck with the normal or selected drawable. The existing comment says it plainly: the click sets the background while bindData sets the image resource. So after a tap the old image from bindData stays drawn on top of the new background, and the view can show both icons or a stale one. When the row is rebound, the background set by the click probably lingers behind the fresh image.

The fix is to have the click write through setImageResource, as bindData does, so one drawable slot holds the state. I also update the comment to match. I could clear the background instead, but matching bindData is simpler and keeps the two paths in step. A test should tap a row, check that mCheck's drawable matches the toggled flag and that no background is set, then tap again and rebind to confirm the icon stays consistent.